On the Order search screen, when the group scope is selected but no journey (route) has been imported, the "not choose journey" toast does not reliably appear. The app should always show that toast so the guide knows why the search returned nothing.

In OrderSearchView, when the scope equals the group option, getScope swaps it for the current roll list's route id. If that id is null, it shows the toast_not_choose_journey message through ToastUtil straight away. According to the handler's own comment, getScope runs on the loading thread. A toast raised from that thread is probably why the message is unreliable, since it is not on the UI thread. The view already sends its results to the UI through a handler: OrderSearchHandler treats what 70 and 71. The handler already has the owner's context.

Rather than wrapping the toast in runOnUiThread or posting a Runnable, I keep to that pattern. I send what 72 through MessageSender to this.handler, and OrderSearchHandler shows the toast in a new case 72. getScope still returns the null scope, so the caller's behaviour does not change. A test should choose the group scope with no route imported and check that ShadowToast's latest text equals toast_not_choose_journey.